The expandable hotbar's fold and drop animations each hard-code the same 150 ms duration. Tuning the unfold speed means editing two separate numbers, and the two motions can drift out of sync. Both should come from one shared duration so they always match.

In the constructor, `fold` and `drop` are each built as a `Glide` with a direction that depends on `Unfold.UP`. Each one is passed the literal 150 as its duration. Nothing ties the two values together. If someone changes one later, the folding rows and the drop motion will run at different speeds. The `fold.snap(false)` call only controls whether the first render animates, so the duration doesn't affect it.

I'll use a single named class-level duration for both glides. It should keep the value 150 so the current feel doesn't change. I need to make sure it is declared in this class with that value. I also want to check whether other timing code in the class should use it. I considered making the duration a constructor parameter, but nothing seems to need per-instance timing, so a constant is simpler. A test should check that both glides get the same duration and that it is still 150 ms.